When the submit calls on the confirm-payment screen fail, whether the role-reception submit or the KaiWanBa submit, nothing visible happens. The failure message only goes to the debug log. The user sees the progress indicator end and is left guessing whether the payment or submission went through. Any failure in these two submits should show the failure message to the user briefly on screen, so they know something went wrong and can retry or act on it.

In ConfirmPaymentPresenter, getReceRoleSubmit and getKaiWanBaSubmit both subscribe through addSubscription with an ApiCallbackWithProgress built from the passed Activity. On success they hand the ReceRoleSubmitBean to the view. On failure they only call Log.d with the message, so the user gets no feedback at all. The comment above getReceRoleSubmit says outright that failures are only logged. That is the gap I need to close.

The simplest fix is a short Toast in each onFailure, using the Activity the method already receives and the msg string the callback provides. I could add a failure method to ConfirmPaymentView and let the view decide how to show it. But the view interface is shared, and the second submit already reports through the first's callback, so the view can't tell the two submits apart. Going through the view would mean touching the interface and every implementer for what is only a message. A toast from the presenter keeps the change local. Because the anonymous callback captures activity, the parameter has to become final in both signatures. That matters for older Java targets, and it also makes the capture explicit. The Log.d call stays, and I'll update the comment so it says failures are also shown as a toast. The success path is unchanged, so the view still has to check the code itself.

Edge cases: msg could be null or empty, which would show a blank toast, so it's probably worth checking what ApiCallback passes in. The activity could also be finishing when the callback fires. A test should confirm that each submit's onFailure shows a toast carrying the failure text and still logs it.